Several HEGO configuration panels decide which controls to show by passing bare numbers such as 1, 2 and 3 to ModeVisibilityController for the "_ParamBits" parameter. Nothing says which control mode each number means, and the comments only repeat the digits. The mode values should have names that are shared by every panel, so readers can tell which modes show a control and future edits don't drift.

In SecurityCfgEditPanel, the process PID button is registered with a ModeVisibilityController over "_ParamBits" with the int array 1, 2, 3. The comment above it says only that these are "the values 1, 2 and 3". The same triple, and a lone 1, appears in the Hego3 security panel and in the discrete-out and alarm/shutdown panels. Nothing ties those numbers to control modes. I want named constants for the modes, HEGO_MODE, FULL_AUTHORITY_MODE and PROCESS_MODE, kept in one shared class, LcsHegoParamBits. It sits in the configuration package next to LcsHegoSetup2Flags, which already plays this role for "_Setup2".

The constants have to keep the numeric values 1, 2 and 3 in that order, so behaviour does not change. A test should check those values and confirm that each panel still shows or hides the same components for each mode. I'll reword the comments to talk about modes rather than digits. Every panel that passes these literals needs the same swap and the import. Some of those files aren't open yet, so I'll grep for remaining literal mode values passed to ModeVisibilityController.